The protected flag that iterator implementations use to track whether the cursor has already been advanced is misspelled as `bNextInovked` in the shared iterator base class. Every subclass repeats the typo, which makes the code harder to read and search. Correct the spelling across all the iterators without changing how next() and hasNext() behave.

The base class OracleCommonIteratorBase declares `protected boolean bNextInovked`. Each iterator resets it to false in its constructors or init methods, and most test it in next() so that next() can be called without a prior hasNext(); the iterators that have a moveCursor() set it there. The misspelling is only in the identifier. Because the field is protected and inherited, I can't rename it in just one place: the declaration and every subclass that reads or writes it have to change together, or the build breaks. That covers the vertex, edge, change, PGQL-result and index-scan iterators, and in this edge iterator the check in next() plus the reset in each constructor overload. I'm doing a plain rename and not keeping the old name as an alias, because two names for one flag would invite the two falling out of sync.

The debug log strings that mention "bNextInovked" are text, not code, so they can stay as they are for now. Some comments name the field, and I'll update those where they refer to it. Other files in the project probably use the field too and need a search, because the compiler will flag any I miss. No logic changes. Existing iterator tests should still pass, especially the ones that check next() works without hasNext() and that it throws NoSuchElementException once the rows run out.